The list divider for the select-facilities screen and the donation updates screen is declared as a RecyclerView layout manager, but it is actually a horizontal divider item decoration. The declared type should match what is built, so the wiring compiles and injects the divider correctly.

Right now ListControllerFactory holds its decorationProvider as a Provider<RecyclerView.LayoutManager>. It takes that type in both its constructor and its static create method. Yet CreateSelectFacilitiesModule.provideItemDecoration builds a HorizontalDividerItemDecoration through its Builder, which is an item decoration, not a layout manager. The name "decorationProvider" and the module method name both show the intent. So the binding type is simply wrong. Changing it to RecyclerView.ItemDecoration throughout is more direct than trying to adapt the decoration into a layout manager, and it needs no cast anywhere.

The type has to agree along the whole chain, or the generic signatures won't line up. That means the module's provider method, the parameter of provideListController, ItemDecorationFactory's Factory type and get(), the field in DaggerCreateSelectFacilitiesComponent, and this factory. The donation updates path carries the same mistake in DonationUpdatesModule, ItemDecorationProvider, ListPresenterProvider and its component, so I'll fix it there as well. CreateSelectFacilitiesView and DonationUpdatesView probably need constructors that accept an ItemDecoration, which I still need to check. A test should confirm that the injected view receives an ItemDecoration instance and that the component compiles.